The fragment code calls host-lookup and attachment checks through unclear one-letter names like h(), o(), v() and C(). This makes callbacks such as sign-out and summary error handling hard to read and review. They should use the standard Fragment lifecycle names so the intent is obvious.

In UiCallback's run, case 0 signs out through MainActivity only when fragment.h() is non-null. The default branch returns early unless summaryFragment.o() is true, then hides the progress bar and shows "Could not load the summary." via a cast of h(). The comments only repeat those letters, so a reader cannot tell that h() is the host activity lookup and o() is the attached check. I am renaming calls to getActivity() and isAdded(), which are the names these methods carry on Fragment. The same substitution has to happen in UiTask, OrdersLoadFailure, StockResultHandler, OrdersFragment and ProductsFragment, whose overrides v and C also become onCreateView and onViewCreated.

This is a rename only, and behaviour must stay the same. A sign-out with no activity is still skipped. A detached summary fragment still leaves its views alone. The comments get rewritten to use the new names. The default branch still casts getActivity() without a null check once isAdded() passes, exactly as it does now. A test should pin both cases. With no host activity, signOut is never called. With the summary fragment detached, the progress bar visibility is left unchanged.